This Kotlin file in package app.util3 does not compile. It calls React Native's internal warning log, logWarning, which Kotlin rejects as an inaccessible internal member. Also, combineFlows declares a bare generic t0_2 as its return type. The file needs to build cleanly again without changing what it does at runtime.

Two separate compile errors block this file. First, the code calls React Native's logWarning, which goes to the RCTLog module. That API is internal to React Native, so Kotlin's visibility check rejects the call from outside its module. I don't want to write a second warning path. That would mean duplicating what RCTLog does and could drift from React Native's behaviour. I'd rather suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER with a file-level annotation above the package line, plus a comment explaining why. The catch is that the suppression covers every internal reference in the file, so I still need to check what other calls it lets through.

Second, combineFlows returns t0_2 with no type argument. t0_2 is generic, and a Kotlin return type can't be a raw type. Giving it a star projection, t0_2<*>, matches the i_2<*> parameters and leaves the body as it is. Callers that use this return value probably need a look for any casts that depend on it. A test should confirm the file compiles and that combineFlows still emits the combined values.